Several background-job tests reach into service internals instead of driving the app the way it really runs, so they can pass while the real paths are broken. The chatbot announcement test refreshes the announcement itself on every poll, and the geofence test feeds transitions straight into the geofence service, skipping the broadcast that Play services actually delivers. The employer-pin test also checks only a valid pin. I want these tests to go through the real entry points and to confirm that an unrecognised employer pin is refused and leaves the patient's data unchanged.

In the chatbot test, the `idleUntil` condition calls `ChatbotService.updatePrioritizedAnnouncement()` before it compares `announcementPrompt` with the flu-shot text. That means the test refreshes the announcement on every poll. It would still pass if `ChatbotService.authChange()` never led to an update at all. The only thing that should make the prompt appear is the sign-in path, so I'll make the condition a plain read of `announcementPrompt`. The test then waits for whatever `authChange` starts. That probably means an asynchronous fetch, and `idleUntil` already handles that wait.

The geofence test has the same flaw. After the fences load and the location-permission dialog appears, it calls `GeofenceService.processGeofence("1", GEOFENCE_TRANSITION_ENTER)` twice. That skips `PatientGeofenceReceiver` completely. Any fault in how the receiver reads the transition or the fence ids out of the intent would go unnoticed. I want the test to hand the receiver the same kind of intent that Play services sends.

To do that, I'll add a small helper, `enter(fenceId)`. It builds a `Geofence` with the `Geofence.Builder` using the given request id, a circular region and an enter transition. It writes the fence into a `Parcel` by casting it to `Parcelable`, then marshals the parcel to bytes. The bytes go into an `ArrayList` under the `com.google.android.location.intent.extra.geofence_list` extra, and the transition goes under `com.google.android.location.intent.extra.transition`. Those are the extras that `GeofencingEvent.fromIntent` reads. The intent uses the action `GeofenceService.ACTION_GEOFENCE_EVENT`, because the receiver probably checks it. I'll call `onReceive` directly with the app context rather than sending a broadcast. The fences are registered through a PendingIntent aimed at this receiver, so a direct call matches that delivery. It also doesn't depend on how the test environment routes broadcasts. The region's coordinates and radius don't matter to the assertions; only the request id should reach the service.

The behaviour under test stays the same. Two enters on fence "1" must still produce exactly one notification, titled "Welcome to Brightvale", so duplicate suppression is covered through the real path. Using `repeat(2) { enter("1") }` keeps that intent clear. If the receiver drops or misreads the list, the notification count falls to zero and the test fails. That failure is the point of the change.

The employer-pin test only proves that `epin=4711` attaches "ZennoRel Health" and opens the questionnaire. I'll rename it to say it also refuses an unknown pin. Before the valid pin, it navigates to `epichttp://dtesignup?epin=1234`, idles so any lookup can finish, and asserts that patient `WPR-100` has no `employer` key. Doing the unknown pin first matters. Patient data is clean at that point, so a stray write would show up, and the valid flow that follows still checks its own result. I'm not asserting exactly what the app shows for the refused pin. I'll leave that alone unless the existing behaviour is clear.

There are no production changes. The test needs the imports for `Intent`, `Parcel`, `Parcelable` and `PatientGeofenceReceiver`. Together the tests should pin down three things: the chatbot prompt appears through `authChange` alone, geofence enters go through the receiver's intent parsing and still notify once, and an unknown employer pin leaves the patient without an employer.